In the knowledge list, scrolling past the first page shows nothing new. Loading more does not add the next page's entries to knowledgeList, so users only ever see the first page. Further pages should be added after the items already shown, without disturbing the empty state.

Right now the success handler in knowledgeViewModel acts only when isRefresh is true. In that case it clears knowledgeList, fills it from the response when respCode is 0 and data is present, and updates the empty state through state.showEmpty. When isRefresh is false the response is logged and then dropped. The list never grows, and the comment states this on purpose. The detail screen also always sent start as 1, so a "next page" would have asked for the first page again anyway. On that side start should come from viewModel.getPage(isRefresh), which I probably still need to check.

For the non-refresh branch, I add items only under the same conditions the refresh path treats as usable: respCode is 0 and body.data is non-null. The items are parsed through Gson with the same TypeToken for ArrayList<GuanJiaZhishi> and appended with addAll. I leave the empty state untouched here. An empty next page should not show the empty view while earlier items are on screen, and a failed page should not wipe them. The comment gets updated to match.

A test should cover three cases. A refresh followed by a next page leaves both pages in order. A non-zero respCode or null data on a next page leaves the list unchanged. Empty-state calls happen only on refresh.